On the order-detail add screen, the amount field recalculates when quantity, free (gift) quantity or price change. If one of the two quantity fields is empty, or any entry fails to parse, the amount keeps its old, wrong value. Empty quantities should count as zero, and unparseable input should clear the amount so a stale total is never shown.

The listener returns early with an empty amount only when both edt_num and et_zpsl are empty, or when edt_price is empty. Otherwise it parses num, zp_num and f, computes f*(num+zp_num) and writes it with two decimals. If the user clears just one of the two quantity fields, Float.parseFloat throws on the empty string. The empty catch swallows that, so edt_je keeps the old total. The existing comment relies on et_zpsl being reset to "0" after each add, but nothing stops the user from clearing it by hand.

I treat an empty quantity or gift quantity as 0f before parsing, so the case where only one is filled gives the obvious total. Any other parse failure clears edt_je inside the catch instead of leaving the old value, so a wrong total cannot stay on screen. The early returns and the formula stay unchanged. A test should check that quantity 4 with empty gift at price 2.50 gives 10.00, that an empty quantity with gift 1 gives 2.50, and that an unparseable quantity clears the amount.